In the comment dialog, tapping like/unlike flips the local like state before the request is sent, so a failed request leaves the state wrong and the next tap sends the wrong action. Posting a comment also refreshes the list off the UI thread, racing the input reset. Both should stay consistent.

Right now usersLikes() toggles isLike between 0 and 1 before starting the ThreadTaskObject. That way the success toast reads the new value. But if the call fails, nothing reverts it, and the requery that resets isLike from the server only runs on success. So the local flag drifts from the server. I'll compute newLike up front and assign it to isLike only inside the success runnable on the UI thread, right before the toast. The message text stays the same. The local has to be effectively final for the anonymous Runnable, and it is. Two rapid taps before a response would still both read the same isLike, but that is no worse than before.

In the comment-posting path, queryPageComments() is called on the worker thread right after runOnUiThread posts the reset of mId and mCommentEdit. So it may run before the reset, and probably touches views or state off the UI thread. I'll move it to the end of that runnable. A test should check three things. A failed like request leaves isLike unchanged. A successful one toggles it and shows the matching toast. After posting, the refresh runs after the input is cleared.